Some shared fields carry names that do not describe them, and this makes the game logic hard to follow. In Player, the static currency field is called `gold2`, although there is only one gold value. In GameScreen, `selectedIndex` actually holds the "way" number that the "ckway" script checks, not a menu selection. Both should be renamed to say what they hold, and the comments and tests that mention them should match. Behaviour, including the save format, must not change. The test helpers read these fields by name through reflection, so they must follow the new names too.

Right now Player keeps one static currency int named `gold2`. Inventory, stacks and highlight state are static as well, so every Player shares them. The field is written to the save stream after the stack pairs and read back in the same place. `sellItem` adds the scaled price to it. `acquireItem` takes the price off only when the item is stored. `useSpecialItem` adds `GameScreen.price[40]` once for each unit in the id-40 stack. The GameScreen script interpreter changes it through the "b"/"c" `$m` commands and compares it through `$m` with "<". The "2" suffix suggests a second gold value, but there is no other, so readers go looking for one that does not exist.

`GameScreen.selectedIndex` has a similar problem. In Player, a script value from 1 to 50 is stored there right before "ckway" is loaded. The interpreter reads it back for `$w` comparisons in "=" and in the "f" compare-value command. It is a waypoint number, not any kind of UI selection. The comments around it already talk about "ckway", and `wayIndex` fits that wording.

I want a plain rename and no restructuring. I considered wrapping gold in accessors, but the interpreter and tests use the field directly, and adding accessors would make the change bigger than needed. Because these are Java fields and not serialized by name, the save layout stays byte-for-byte the same. `writeInt(gold)` stays in the same spot between the stack loop and `writeByte(highlightLevel)`, so old saves still load.

The risky part is the reflection-based tests. `Phone.gold()`, `Phone.set("Player", "gold2", …)` and `getInt("GameScreen", "selectedIndex")` look fields up by string. The compiler will not catch a missed one, and it would only show up as a runtime failure. So I have to update `Phone`, `PlayerTest` and `WorldTest` at the same time. I also need to fix the Javadoc and inline comments that name the old identifiers, including the class comment and the comments on `acquireItem` and `useSpecialItem`, so nothing points at a field that no longer exists. Other naming cleanups are happening alongside this, such as the Sprite field renames, `totalAttack` to `totalExperience` in GameScreen, and the matching `turnDirection` to `scriptId` update in TileMap. They are separate and do not touch these two fields.

The existing tests already cover the important behaviour once they use the new names. A save/load round trip with gold at 321 checks that the value survives in the same stream position. Acquiring items from 100 gold should leave 100 - 20 - 10, which shows only stored items are charged. The world test checks that walking into the trigger leaves `wayIndex` at 1 before the notice appears. The shop flow checks gold thresholds through `Phone.gold()`. If all of these pass, the rename has kept behaviour the same.